Several problems on the user-profile input screen need fixing. If the user leaves the screen while the onboarding request or the booth-number lookup is still running, a network failure can crash the app. After a booth code is looked up, editing the code leaves the old booth number showing and still marked valid. Switching user type keeps a stale "booth code valid" state from the earlier selection. A custom "name" field also fails to behave as a normal text input. The screen should stay stable, and a booth number should only be shown when it matches the current code.

Right now the onboarding callback's `onFailure` calls `activityRef.get().showOnboardingError()` directly. The booth-number lookup's `onFailure` does the same, calling `hideLoading()` and resetting `boothNumberRequesting` with no check. Both hold the activity through `activityRef`, which suggests a weak reference. When the user backs out before the call fails, `get()` can return null and the call crashes. If the activity is finishing instead, the call touches UI that is going away. I'll add a guard to each: skip the UI work when the reference is null or `isFinishing()` is true. In the booth callback I put the guard after `super.onFailure(call, e)` so the base handling still runs. I'm not going to rework these callbacks into lifecycle-aware components. The weak-reference pattern is already in place, and a null/finishing check is the smallest fix that matches it.

For the booth code, the field currently has only an editor-action listener. Once a lookup succeeds, `boothCodeValid` stays true and the booth number remains filled in even after the user changes the code. I'll add a `TextWatcher` whose `afterTextChanged` sets `boothCodeValid` to false and clears the booth-number field. That field is found by the tag built from `FeatureFlags.getCompanyUserType()` and `booth_number`, and I null-check the result because that field may not exist for every configuration. The booth number came from a lookup of the old code, so it shouldn't survive an edit. The same reasoning applies when the user type changes. The custom-info layout is rebuilt through `removeAllViews()`, so I'll reset `boothCodeValid` there alongside `photoPath` and `photoFileName`.

One point needs a look. If the lookup's success path fills the booth number with `setText`, that sets the booth-number field and not the code field, so the watcher won't fire. If anything programmatically rewrites the code field itself, though, validity would be cleared, and I should confirm nothing does that after a successful lookup.

The custom "name" field sets its input type to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. A flag with no class is not a proper text type, so the keyboard may not treat the field as text. I'll combine it with `TYPE_CLASS_TEXT`.

Tests should cover several cases. A failure delivered after `finish()` must not crash or call `showOnboardingError`. Editing a validated booth code should clear the booth number and make validation fail again. Switching user type should reset validity. The name field's input type should include the text class.